The in-game message helper in GameDialogController keeps a local variable called `gravity`, but the value it holds (12 or 16) is the font size passed to the overlay's message call. The wrong name misleads anyone reading or changing this code. Rename it so the name matches what the value does.

In the method that shows a message over the dialog, two resource IDs (2131951855 and 2131951854) place the message near the top. The position is centered horizontally and `AppUtils.dpToPx(rootView.getContext(), 36)` from the top, and the local variable gets 12. Every other message is centered in the root view and gets 16. The value goes as the last argument to `showMessageOnUiThread` on the `GameOverlayController`. Values of 12 and 16 with a small/large split read like text sizes, not gravity flags, and where the message sits is already decided by `position`. So `gravity` is probably just the wrong name. I should still check the parameter name in `showMessageOnUiThread` to confirm.

This is a rename only: the declaration, both assignments and the call argument. Values, branches and the call stay exactly the same, so nothing else needs to change and behavior should not differ. No new test is needed beyond confirming it still builds.